The callback classes in app.ui.callbacks implement opaque interfaces (a_2, l_2) and return xc.t_2.a as their "unit" result. Their contracts are hard to read and hard to hand to Kotlin code that expects ordinary lambdas. They should use the standard Kotlin function and unit types instead, with the same per-index behavior.

SongsDeleteCallback implements app.callbacks.a_2, a no-argument interface with invoke() returning Object. For every index except 0 and 1 it returns t_2.a, which acts as a unit value. Index 0 returns the fragment's NavController. The sibling handlers do the same against id.a_2 (FavoriteDeleteCallback against app.callbacks.a_2), and DashboardAction uses id.l_2. Both interfaces and xc.t_2 are unclear names. They probably mirror Function0, Function1 and Unit, but that still needs a look. I am switching SongsDeleteCallback to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. The invoke() signature and the switch branches stay as they are. I would rather not keep a_2 as an adapter, because the goal is a single vocabulary across callers.

This has to happen together with the other callbacks and with every place that casts to or passes these types. DashboardAction, for example, casts its third argument to Function0. Any leftover cast to a_2 would then fail at runtime with a ClassCastException. A test should check that index 0 still returns the NavController, index 1 returns TRUE, and the other indices return Unit.INSTANCE.